Every pull-to-refresh subclass has to repeat the same check for whether its view is at the top or the bottom before the header or footer can be pulled. The WebView and ScrollView versions already duplicate this logic word for word. A new vertical widget should get correct pull detection without writing that boilerplate.

In PullToRefreshBase, isReadyForPullStart and isReadyForPullEnd are abstract, so every subclass must implement them. PullToRefreshWebView and PullToRefreshScrollView both do so identically: they return !getRefreshableView().canScrollVertically(-1) for the start and !getRefreshableView().canScrollVertically(1) for the end. That check works for any View, so it belongs in the base class as a default. I am making both methods concrete there, using mRefreshableView directly, and keeping them protected so subclasses that need something different can still override them. I am also updating the doc comments to say what the default means. I could have added a helper and left the methods abstract, but then each subclass would still need a one-line override, which adds nothing.

Next I remove the now-redundant overrides from the WebView and ScrollView subclasses. I still need to check the other subclasses. Any override that only repeats the default can go. One that does something specific, for example for lists or adapters, has to stay. The default assumes vertical scrolling, while getPullToRefreshScrollDirection can be overridden. So a horizontal subclass would probably need its own override, and I should check whether one exists. Tests should confirm that a view at its top reports ready-for-start and not ready-for-end when its content overflows. They should also cover content shorter than the view, where both methods return true.